The generated Epoxy data-binding models (TakenSeatBindingModel_, SeatsSectionBindingModel_ and others) pass hard-coded integer ids such as 344 and 301 to setVariable. Those numbers are only valid for one particular generated variable table. When that table is regenerated, a number can point at a different variable or at none. Bind would then throw IllegalStateException or set the wrong field. The models should follow whatever ids the current build assigns to traveler, seatMapViewModel and the other variables.

Right now TakenSeatBindingModel_ writes traveler with the literal 344 and seatMapViewModel with 301. It does this both in setDataBindingVariables and in the diffing overload that compares against the previous model. The full bind throws IllegalStateException when setVariable returns false. The diffing path ignores the return value, so a stale id there just silently drops an update. The real problem is that these integers are fixed while data binding's variable ids are not. Adding, removing or renaming any bindable variable anywhere can renumber them. The same literal 301 shows up for seatMapViewModel in the seats-section models too, so one renumbering breaks several models at once.

The fix is to refer to the generated BR fields: BR.traveler, BR.seatMapViewModel, and in the sibling models BR.header, BR.seatRows, BR.longestRow, BR.isOutgoing, BR.tax and BR.headerText. The ids then resolve at compile time. A missing variable becomes a build error instead of a runtime throw. I could refresh the literals to match today's table, but that only pushes the breakage to the next regeneration. I'll leave the null-aware equality checks and the exception messages exactly as they are.

Each file needs the right BR class imported or resolvable. That is probably the app module's BR, which still needs a check. The other models not covered here that use literals need the same treatment. A test should bind each model against its real layout, then rebind with a changed value and with an equal value. It should check that the changed value reaches the binding, that the equal value is not pushed again, and that the full bind does not throw.